The AirPlay discovery code in AirPlayManager is hard to follow and maintain. The service listener callbacks are named b, c and e, and the mDNS calls and event/info accessors are single letters (d, c, h, i, g, j0, i0, g0). Nobody can tell at a glance which callback handles add, remove or resolve. The device picker also takes a listener type from a different callback package than the rest of the callback interfaces. I want readable, descriptive names throughout discovery and the device picker, with the callback type unified, and no change in behaviour.

Today AirPlayManager registers a ServiceListener whose three overrides are called b, c and e. Reading the bodies, b removes an entry from the services map and clears selectedServiceName when it matches. c starts a thread that asks jmDNS for the service details with a 1000 ms timeout. e inserts or refreshes a ServiceEntry and schedules refreshDialogTask. Every call inside them goes through single-letter accessors: event.d() for the name, event.c() for the ServiceInfo, .h() for the key, .i() for the display name, event.g() for the type. The jmDNS calls use j0, i0 and g0. The logic is fine, but the names hide it.

The cure is to speak the descriptive API directly. The overrides become serviceRemoved, serviceAdded and serviceResolved. The accessors become getName, getInfo, getKey and getType. The jmDNS calls become requestServiceInfo, removeServiceListener and addServiceListener. Those calls sit in the refresh path, which removes then re-adds the listener for "_airplay._tcp.local.", and in the stop path. Because each callback carries @Override, the compiler checks that the new names actually match the listener interface. I prefer that to adding comments or wrapper methods that translate the short names, which would leave two vocabularies in the codebase.

The device picker is the second piece. showDevicePicker currently takes app.airplay.mirror.callback.DevicePickerListener, while the error callback and stop task already live under f.g.a. I switch the parameter and the anonymous listener handed to AirPlayDialog to f.g.a.callback.ServiceStateListener. Inside onServiceResolved, selectedServiceName is set from serviceInfo.getKey(). It still calls startMirror and then forwards to the caller's listener when it is non-null. AirPlayService.showDevicePicker just delegates, so its signature and import must change in step. AirPlayDialog's constructor probably needs the same type, and that still needs a look. Any app code that implements the old listener will have to switch too.

Other files need the same renaming. ServiceEntry's getKey, getName and hasAddresses currently call info.h(), info.i() and info.e(). They move to getKey, getName and getHostAddresses. Any other caller of the short names has to be swept as well, or the build breaks wherever one is left.

I am deliberately keeping behaviour identical, quirks included. The isJmdnsRunning check before requesting info stays, as does the 100 ms debounce on refreshDialogTask. So does the branch that replaces a null map value with a fresh entry, and the rule that restores the preferred selection from prefs only when selectedServiceName is still null. One thing I notice but do not touch here: serviceRemoved compares selectedServiceName with the event name, while everywhere else the selection is a key. That comparison deserves its own look separately, not inside a rename.

Since this should be a pure rename, the main check is that everything compiles with the overrides bound to the real interface methods. Beyond that, a test should drive add, resolve and remove events through the listener. It should confirm that resolve puts an entry under getInfo().getKey(), that a second resolve only refreshes lastSeen, and that remove drops the entry. It should also confirm that a saved "selectedService" key in prefs is picked up on the first resolve. For the picker, choosing a service should set selectedServiceName from the key and reach the caller's ServiceStateListener.